The graphics picker should react to connectivity changes with its no-internet snackbar instead of the status view. When connectivity returns, the snackbar should go away and the view reload. When it drops, the snackbar should appear while cached categories remain usable.

Today the update task branches on eventModel.getNeedUpdate(). When it is true, it calls initView if NetworkUtils reports a network, then always calls getStatusView().showStatus(3). Otherwise it calls showContent() and falls back to the "CACHE_GRAPHIC_CATEGORY" string from PrefsHelper. The activity already builds a snackbar with a button and a debounced click, so the status view is a second way of telling the user about the connection. I want the task to use the snackbar only: getSnackbar().dismiss() in the update branch and getSnackbar().show() in the other branch. The cache handling stays as it is. The dismiss keeps its place after the network check, just as the old showStatus(3) did, so it runs whether or not initView ran.

The default index now reads GraphicActivity.INITIAL_STATE instead of DEFAULT_INDEX. I still need to confirm the activity exposes that constant and a getSnackbar() accessor. A test should pin down that needUpdate true dismisses the snackbar and calls initView only when the network is available. It should also check that needUpdate false shows the snackbar and still reads the cached categories, including the empty-cache case.